Clicks in the chat message list, and in the other list adapters, go through one shared click-handler class that picks its behaviour from a bare integer code. That indirection is hard to follow and easy to get wrong. Each adapter should call its own callback directly, with the same data as today.

In ChatMessageAdapter the sender avatar gets ChoiceClickListener(9, adapter, userId). The number 9 is the only link to what the click does, so reading the adapter tells me nothing about the outcome. The other adapters have the same pattern with their own codes (14, 4, 12), so I'm removing ChoiceClickListener from all of them. Here I'll replace it with a plain lambda that calls adapter.listener(userId), using the userId read earlier in the bind. The lambda keeps the values the old listener got at bind time, so a recycled holder still reports the sender it currently shows. I'm not keeping a shared class with an enum instead of the integer, because that would still route every click through one place with nothing gained.

The binding's title is probably no longer typed as a TextView, so I cast it before setting text and movementMethod. That cast needs a check against the layout. The non-null assertion on message.from is separate from this and still needs its own look. A test should check that tapping the avatar calls adapter.listener exactly once, with the sender's id for that position, including after the holder is rebound.